AudioTuningConfig.applyTo does not compile against ClipRecallEngine.RecallConfig. It passes jumpThreshold, sustainThreshold and similar names to copy(), but the recall config calls these fields audioJumpThreshold and so on. Audio tuning values need to reach the recall config again so the build passes and the tuning takes effect.

Right now applyTo calls config.copy with jumpThreshold, sustainThreshold, sustainMinConsecutiveBuckets, breakoutQuietThreshold and breakoutJumpThreshold. The recall code reads config.audioJumpThreshold, config.audioSustainThreshold, config.audioSustainMinConsecutiveBuckets, config.audioBreakoutQuietThreshold and config.audioBreakoutJumpThreshold when it calls detectEvents. So the RecallConfig fields carry an audio prefix, and the named arguments here refer to parameters copy() probably doesn't have. The fix is to use the prefixed names as the named arguments and keep AudioTuningConfig's own property names as the values. I am not renaming the tuning class's properties. Those names read naturally inside an audio-specific type, and other callers or persisted settings may depend on them, which still needs a look.

The mapping has to stay one to one. The values are passed straight through with nothing clamped or changed. Nearby call sites are also being aligned with their callee parameter names, for example detectEvents, buildSamplingWindows and the ScanResult constructor. A test should build a RecallConfig, apply a tuning config with distinct values for each field, and check that each audio* field gets the matching value and that all other fields stay untouched.